The player constructor in g_2 builds an "Init ExoPlayerLib/2.4.4 [...]" string from z_2.e and then never uses or logs it. That is wasted allocation on every player creation and a pointless dependency. The constructor should do only its real setup work.

Right now the g_2 constructor starts by creating a StringBuilder holding "Init ExoPlayerLib/2.4.4 [", appends z_2.e and a closing bracket, and then drops it. Nothing reads sb afterwards. The next step is the components.length check that throws IllegalStateException. I could log it instead, but nothing here needs that version banner. Deleting the builder is simpler and also frees the class from z_2, so that import can go too.

Appending a static field has no side effects here, so removing it changes no behaviour. It is worth checking whether touching z_2.e was the only thing forcing z_2 to class-initialize early. I doubt anything depends on that, but it needs a quick look. The empty-components check stays as it is. A test should still confirm that a zero-length components array throws IllegalStateException and that a valid construction succeeds.